The schedule screen's load task adds match rows to the fragment's shared list from the background thread while the RecyclerView adapter may be reading that same list. This can crash, or show a list that no longer matches what the adapter was told. A reload should also replace the rows already on screen, not pile up on top of them.

Right now ScheduleLoadTask's doInBackground walks the table rows and calls items.add on ScheduleFragment.this.items directly, off the main thread. onPostExecute then only calls notifyDataSetChanged and swaps the visibility of the recycler view and the progress bar. So the list the adapter reads changes under it while the background work runs. Also, if two tasks run, or an earlier one has already filled items, the new rows are appended and the entries are duplicated.

I'll have the task gather its MatchSummary rows into its own list during doInBackground. Then onPostExecute, on the UI thread, clears items and adds those rows back in before notifying. I clear instead of only appending so the new rows replace whatever an earlier task has put there. The other screens (lineup, coaches, scorers) get the same kind of fix, each moving its rows over in onPostExecute. A test should run doInBackground on a fresh task and check that table.items is unchanged (64 entries). It should then call onPostExecute and check that the adapter's item count is 64, not a doubled count.